The test suite has three copies of the same "idle the main looper until a condition holds" loop. There is a shared `waitFor`, fixed at about 10 seconds of looper time. `LibraryJobsTest` has its own private `waitFor` with a 30-second budget and different step sizes. `EtsUploadTest` has a private `runUntil`. They have already drifted apart in budget and step size. I want one shared helper that lets each caller choose its time budget, and these tests moved onto it. The library tests must keep their roughly 30-second allowance, and the events upload test must keep its 30- and 40-second waits.

The shared helper file has an internal `waitFor` that checks `what()` up to 40 times. Between checks it idles the main looper for 250 ms and sleeps 20 ms, which gives about 10 seconds of looper time. At the end it calls `what()` once more and force-unwraps the result. `LibraryJobsTest` hides that helper behind a private `waitFor`, which checks 60 times with 500 ms idles, about 30 seconds. `EtsUploadTest` has a private `runUntil(seconds, done)`. It uses the same 250 ms plus 20 ms step as the shared helper but returns nothing and never checks `done` again after the loop. These are three variants of one idea, each with its own budget.

I'll put the loop in the shared file once, as a boolean "idle until done" function with a `seconds` parameter that defaults to 10. The step stays at 250 ms plus a 20 ms sleep, repeated `seconds * 4` times. It returns true as soon as `done` holds, and otherwise returns one last `done()` after the loop. `waitFor` then gains a `seconds` parameter with the same default and is built on top of that loop. It captures the value from the lambda and force-unwraps it at the end.

I prefer one general helper over giving `waitFor` a bigger hard-coded count. The upload test's conditions are plain booleans with side effects: clicking consent buttons, checking server requests. Those don't fit the "return a non-null value" shape well. With `seconds` defaulting to 10, existing `waitFor` callers keep their current 10-second budget without edits. I'll also avoid overloading `waitFor` for booleans, because a bare `Boolean` result would never be null, so it would never wait.

For the library tests, I'll delete the private `waitFor` and pass 30 at each call site to keep the 30-second looper budget. The step size changes from 500 ms to 250 ms, so the number of 20 ms real sleeps roughly doubles. That should be acceptable. In `EtsUploadTest`, `runUntil(30)` and `runUntil(40)` become calls to the shared boolean helper, which is imported from its package. The now-unused `Looper` and `Duration` imports go, and the ignored return value does no harm. One subtle difference: the shared helper evaluates `done` once more after a timeout, and the consent lambda clicks as a side effect. That extra evaluation could click one more page at the very end. It is probably harmless, but I want to keep it in mind.

For `waitFor`, `what()` is still evaluated on the final check. A timeout still fails with a null-pointer error on the force-unwrap, as it does now, so failure behaviour doesn't change. The existing journeys are the real pins here. The library listing, opening a category, the rewarded-video unlock of preset 267, the download popup and the events pack upload should all pass unchanged with the budgets they have today.